In SmartText, a few names don't describe what they do, and that makes the parser harder to follow. The private helper `getFunParser` doesn't return a parser. It reads the function call that starts at a feature string and returns a `FunExecuteInfo`, or null. In the error path for a function left open at the end of the text, the local `funInfo1` only looks like a duplicate of `funInfo`. Rename both so the names match what they hold. Behaviour must not change.

`getFunParser(text, funFeatureStr, preParamStr, featureIndex)` is private. It builds a `FunExecuteInfo` from the text at `featureIndex`. It returns null when another feature string comes before the opening mark and throws when no opening mark follows. So it reads function info; "parser" is the wrong word. I'll rename it `readFunInfo`, which also matches the local `funInfo` it assigns at the single call site in the main loop. Because it's private, that call site is probably the only caller in this class, but I'll still search the project to be sure. In the block that runs when `afterParamStrIndex==-1` and the stack is not empty, `funInfo1` holds `stack.peek().getFunInfo()`, the innermost function still waiting for its closing mark. Calling it `openFunInfo` says why it's there and stops it being mistaken for a second copy of the outer `funInfo`.

Both changes are pure renames. The line number from `StringUtil.findLineNumbers`, the error message text, the arguments to `SmartTextException`, and the null check that throws "Error At [...]" all stay exactly as they are. The same kind of rename happens in BeanToString (`checkCanCallBeansToString` becomes `checkCanCallGetter`), so this is a naming tidy-up and not a logic change. Existing tests should pass untouched. One test worth keeping or adding feeds in text with an unclosed function call and checks that the exception still reports the opening function's line and index.